In a chat, the "share play" button opens the play picker, but picking a play does nothing: the conversation gets no message and the share is not counted. A coach who picks a saved play should see it posted in the conversation as an exercise message titled with the play's name. The share should also count toward the shared-plays total, which the free limit of five relies on. If reading or uploading the play fails, the chat should stop showing progress and report the error.

Today `btnSharePlay` is wired to `BoardClickHandler(this, 2)`, which probably opens the play picker. The chat fragment never listens for what the picker returns, so the chosen play id is dropped. I'll register a fragment-result listener for "play_picker_request" on the parent fragment manager. I'll tie it to `getViewLifecycleOwner()` so it goes away with the view and is not registered twice when the view is rebuilt. From the result bundle I'll read the id under "result_play_id".

To turn that id into something postable, I could write a separate database read in the chat. Instead I'll reuse the path the board already uses: a `BoardSnapshotCallable` run on the board editor's executor, taken from `MainActivity`'s `playController.boardState`. The shared play is then read exactly as the board opens it. The result goes to `TaggedWrapper` 13 with a `DispatchHelper` on this fragment, which uploads it and posts the message. After that, `DispatchRunnable` 12 counts the share. Those helpers report through a presenter, so the fragment will implement `StatusPresenter`, and `showMessage` will just reuse `showError`. I'll call `setLoading(true)` before the read. On error I'll clear loading and show the exception message. Whether the success path clears loading needs a check in those helpers.

The test should sign in and save a play named "Corner routine". It then opens a chat, taps share, and finds the picker by the "playPickerFragment" tag. After laying out the picker's list, it taps the first row. It should assert the adapter holds exactly one item, with type "exercise" and the play's title, and that "shared_boards_count" in the app preferences is 1.